The base class for our dialog fragments overrides lifecycle methods and calls fragment APIs under unclear one-letter names (a, e, r, f) and types (l, o). That makes it hard to read, review or build cleanly against the support library. The class and its subclasses should use the library's real lifecycle callbacks and fragment-manager types, with the same behaviour.

The dialog fragment base class holds an application context taken in its attach callback, a dismiss listener and an isShowing flag. showDialog only adds the fragment when isShowing is false, and then sets it. Every override and call uses an unclear short name. I read them as the support library's lifecycle: onCreate, onAttach(Activity), onStart, onResume and onStop. The manager and transaction types become FragmentManager and FragmentTransaction. In showDialog the calls become beginTransaction, add(this, tag) and commitAllowingStateLoss. I pick the state-loss-tolerant commit so that showing the dialog after the activity has saved its state does not throw. The isShowing guard and the appContext assignment keep their exact logic.

Renaming only the base class would leave subclasses overriding methods that no longer exist. So ExitFragmentDialog moves in step: onActivityCreated, onCreateView, onDestroyView, getDialog, getContext, getActivity, getString, setStyle and dismissAllowingStateLoss. Other subclasses and callers probably need the same care, and that still needs a look. A test should pin down three things: calling showDialog twice adds the fragment only once, attaching sets appContext, and showDialog after state is saved does not throw.